On the member profile screen, several failure paths leave the user stuck. If the profile response is malformed, for example too short to trim, the progress dialog stays on screen indefinitely. The same happens when the update response or the category list response cannot be handled, and when the update request body cannot be built. Tapping update before categories have loaded crashes the screen outright. Each of these failures should instead close the progress dialog and show a short error message. An empty category selection should not crash.

The screen runs three network flows: loading the staff profile, submitting an update, and loading categories. Each has a callback that parses the response inside a try block. The catch blocks only log and print the stack trace. The happy path calls closeProgressDialog(mProgressDialog, false, null) partway through. Any exception raised before that point leaves the dialog up with nothing to dismiss it. The profile parsing comment describes one such case. substring(2, length - 2) throws on a string shorter than 4 characters, and the catch then leaves the dialog open. In the profile flow the dialog is closed before loadDataInUI runs, so a failure there produces a dismissed dialog and no feedback at all. Separately, building the update request body has its own catch that only prints the stack trace. Execution then falls through and sends the request anyway.

I'm adding closeProgressDialog(mProgressDialog, true, "Something went wrong") to each response catch. The alternative is to guard each parse step, for instance checking the string length before substring. That only covers the cases I can foresee, and the generic catch is already there. The helper already takes a flag and a message, so one call per catch reports every failure the same way. For the profile flow the dialog may already be closed by the time loadDataInUI fails. I'm assuming closeProgressDialog tolerates being called on a dialog that is no longer showing, but that still needs a look. The comments in that flow need updating so they describe the new behaviour.

In the update builder, the catch around the JSON body should close the dialog with the message and then return. Sending the request after the body failed to build makes no sense. spinner_category.getSelectedItem() returns null when categories haven't loaded, so I'll fall back to an empty string instead of calling toString on null. Whether an empty category then passes or fails validation depends on the checks later in that method. I'm not changing those.

Tests should feed each callback a malformed body, including a profile string shorter than 4 characters. Each case should confirm the dialog is dismissed and the message appears. One test should press update with an empty category spinner and expect no crash. A failure while building the body should produce no network request.